The custom tab opened from a verification link takes its toolbar colour from an in-house theme helper, and that helper is called with a bare numeric attribute ID. This code should resolve the app's surface colour through the standard Material theming path, so the link stays readable, consistent with the theme and easy to maintain.

Right now CustomTabUrlSpan computes the toolbar colour by calling ResultHolder.resolveColor with the literal attribute 2130903337. If the attribute is missing it falls back to ContextCompat.getColor on 2131034197. The result is then ORed with 0xff000000 to force full opacity and stored under the TOOLBAR_COLOR extra. The literal tells a reader nothing, and it ties this span to a private theme helper that other code in the project is moving off in favour of Material components. The dialog builder is already switching to MaterialShapeDrawable and MaterialColors.

I'll swap in MaterialColors.getColor with R.attr.colorSurface. That needs the app's R import and drops the ResultHolder one. I'm probably right that 2130903337 is colorSurface, but it's worth confirming against the generated R before committing. I keep the fallback colour and the opacity mask as they are, so behaviour holds when the theme lacks the attribute. Remaining users of ResultHolder still need a check. A test should confirm that the extra carries the themed surface colour with alpha 0xff, and the fallback colour when the attribute is missing.